The user center and the account management screen currently seem to carry rows that belong to the other screen, so a row's position does not match what the user sees on that screen. Each menu screen should list only the rows it actually handles, in order. Then positions are predictable and stray rows from the other screen cannot be hit. Tests that tap rows should follow the visible order.

The verify-screen tests reach the mail, MoJoy mail and phone screens by tapping rows 11, 12 and 10 of the account management list. It then reads the link status icon from row 11. Those numbers line up with menu types, not with visible positions, which suggests the management list is probably built from a shared set of items spanning both screens. The user center shows the same thing: switch account sits at position 9 there today. Once each screen builds only its own items, the management screen holds types 8 through 13 in order. The user center holds 0 through 7 plus 9. So mail becomes position 3, MoJoy mail position 4, phone position 2, and switch account position 8 in the user center.

I could keep the old positions by padding the lists, but the point is that positions match the visible rows. So the tests move to the new indexes, with a comment naming each row the verify-screen tests tap, since bare numbers are easy to misread. The link-status check must read row 3 too, or it would look at the wrong row or run off the end of the list. The account screens test should pin each screen's exact list of menu types, so a wrong order fails loudly rather than opening some other screen.